The set-PIN repository factory is typed against an unclear interface, `unnamed.h63`, instead of the standard `javax.inject.Provider`. That keeps it out of step with the rest of the injection code, which is moving to the standard provider and `dagger.MembersInjector` types. The factory should implement and accept the standard provider type so the dependency graph compiles against one consistent contract.

Right now WallettoSetPinCodeRepository_Factory implements `h63<WallettoSetPinCodeRepository>`. It holds an `h63<CardsApiInterfaces>` as apiProvider, and both the constructor and the static create() take that same type. Each get() builds a new repository from whatever the api provider returns at that moment, and nothing is cached. The only problem is the type. `h63` is an unclear name, and the neighbouring factories are switching to `javax.inject.Provider`. If this one stays on `h63`, the interactor factory can no longer take this factory as its `Provider<WallettoSetPinCodeRepository>`.

I'll swap the import and use `Provider` in the implements clause, the field, the constructor and create(). I'll leave the get() body and the caching behaviour alone, since only the types change. A wrapper or adapter between `h63` and `Provider` would be another route, but a plain type swap is simpler and matches the sibling files. The secret-phrase repository factory and WallettoSetPinCodeInteractor_Factory need the same swap. Any component code that wires these together probably needs a look too. A test should check that get() returns a new instance on each call, built from the current api.